The practice screen in TCQActiLuyenTapTalraVan still calls members by short, unclear names: `adapter.f()`, `getSupportActionBar().a(true)`, and `getId()` on the ad ID entries. Other screens already use the standard Android and project names. This screen should do the same so it builds against the renamed model and support APIs and is readable. Its behaviour, including the ad setup, must not change.

Right now this activity refreshes its list by calling `f()` on the adapter after reloading favorites. It turns on the toolbar's up arrow with `a(true)`, and it reads the ad app ID and ad unit ID with `getId()` on entries 0 and 1 of `TCQActivityScreenTCQ.adIds`. The other screens now use `notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled(true)` and `getAdId()`. That points to the model's accessor now being `getAdId()`, so this file probably won't compile until it matches. I'll rename these calls in place to those standard names. I won't move this screen over to something like `AdManager`, because that would change behaviour beyond a rename. `AdSize.a` also has an unclear name, but the other screens leave it as is, so I will too.

The edge cases stay the same. Ads are skipped only when `adIds` is empty, and both entries 0 and 1 are still read, so the list needs at least two entries. The favorites loop is still a do-while, so the table must already have a row. I still need to check that nothing else in the file uses the old names. A test should confirm three things: the favorites list refreshes after loading, the up button shows, and the ad view gets the same IDs as before.